In the job details list, document rows sometimes show a status icon that belongs to another document after scrolling. Rows whose document should show no status icon still show a leftover one. Every row should show only its own status, or no icon at all.

RecyclerView reuses holders. In onBindViewHolder, the document row sets iconStatusIV only inside a conditional block, where a switch picks the icon and sets the visibility. When that condition is false, nothing touches the ImageView. A recycled holder therefore keeps whatever drawable and visibility the previous item left on it. The fix is to give that condition an else branch that clears the drawable with setImageDrawable(null) and hides the view with GONE. That matches what the switch already does for its own no-icon case. Setting the image alone would not be enough, because a visible empty view still takes space. A test should bind a row that has a status, then rebind the same holder with an item that fails the condition, and check the icon has no drawable and is GONE.

While I'm here, the switch reads holder.viewType. I'm less sure where that field is set, so I'd rather use holder.getItemViewType(). That is the type RecyclerView assigned when the holder was created from getItemViewType. The existing comment about the ListItemType2 ordinal still holds.